The effect players need to drive EffectController through a small set of entry points: setting a fixed effect, clearing all effects, adding an effect source, drawing a frame, resetting, and registering a listener. Today only setConfig, process and pause exist, so callers cannot fully reset effects back to pass-through or register a listener.

EffectController currently takes a fixed config through setConfig(config, startTime) and a timeline guarded by timelineSet. process runs a texture through applyEffect and processWithEffects. pause releases the filter. Nothing clears both sources at once. Nulling the config alone leaves timelineSet true, so frames would still go through the timeline. My plan is for clearEffects to call setConfig(null, 0) and also reset timelineSet. The javadoc should say frames pass through until either source is set again, though I still need to check that applyEffect and processWithEffects really pass the frame through unchanged when config is null and timelineSet is false.

I am keeping the new methods as thin delegates rather than duplicating logic. setEffect calls setConfig, addEffect calls bindSource with an EmptyMarker, drawEffect calls process, and reset calls pause. That way the existing behaviour has a single implementation. For now the listener is only stored; whatever needs it can read it later. A test should check two things: after clearEffects, drawEffect returns the input texture for any timestamp even if a timeline was set before; and reset leaves the filter released the same way pause does.